Updating a single mode for a home other than the one currently selected corrupts mode data. The update reads the current home's mode list whatever home it is given, writes that list into the target home's entry, and overwrites the current home's list too. The home comparisons also check string identity rather than value, so even the current home may not be matched. The update should work only on the named home's list, and should touch the current home and the global map only when that home is the current one.

Right now modefunction_one walks C.getCurrentHome().getModelist() to build a new list, swapping in the mode whose getmodeID() matches. It then sets that list on the current home without any condition, and also on C.getCurrentUser(TAG).getHomelist().get(homeid). If homeid names some other home, that home ends up with the current home's modes, and the current home is overwritten no matter what. The doc comment even admits the source list is always the current home's, whatever homeid is. On top of that, both modefunction_one and the earlier block near line 272 compare getHomeID()==homeid. For Strings that is a reference comparison, so the conditional branch that updates the current home and C.getModelist() only runs when the strings happen to be the same object.

The fix is to read the source list from the user's home entry for homeid. The unconditional setModelist on the current home goes away, since the conditional block already handles the current home. Both comparisons become equals. I keep the existing behaviour that when no id matches, the unchanged list is stored again and the new mode is dropped. I rewrite the comment so it says the user's entry for homeid is the source, and that the one list object is shared with the current home and the map only when they match. Calling equals on getHomeID() assumes the current home's id is non-null. If homeid has no entry in the homelist, get returns null and the loop throws inside the existing try, so that path probably still needs a look.

A test should cover three cases. Updating a mode for a non-current home changes only that home's list, and leaves the current home's list and the global map alone. Updating the current home, using an equal but distinct String instance, updates all three. An unmatched mode id leaves the list's contents and order the same.